The retained data fragment is read and written under several different method names across the add-listing screens. The pending camera photo file in the photos step should be stored and restored the same way as the listing models, so it still survives the screen being recreated.

Today this fragment checks for "keyPhotoFile" with contains, reads it with get, and stores it with put. The base fragment uses hasData and getData for "paramListingDetail", and the activity uses get for its two models. That is three vocabularies for one retained store. I'm settling every caller on a single trio: containsKey, getSavedState and saveState. The other files are already moving to it, so this fragment has to follow, or it will probably stop compiling once the old accessors go. I could keep thin aliases on the data fragment instead, but that would preserve the confusion I'm trying to remove.

The behaviour here must not move. The key string stays "keyPhotoFile", the null guard on dataFragment stays, and the file is still cast back to File in onCreate after the savedInstanceState reads. I still need to look through the other callers for leftover uses of the old names. A test should start a camera capture, recreate the fragment, and confirm that photoFile comes back as the same file. It should also check that a missing key leaves photoFile untouched.